The shared user model, the keyboard helper and the feature-flags API have changed shape. The account screen's view model no longer builds against them, and neither does the vehicle-edit view model. Tapping "update information" must keep hiding the keyboard and sending the same user details as before: the user id, the login, the first and last name, the email and the digits-only phone. The photos flag must still be read, so the app builds and the account update behaves as it does now.

Today onUpdateInformationClick calls KeyboardHelper.hideKeyboard directly. It builds a UserInfo with named arguments such as accountId, acctId, acctUserName, email2, phone2, fax and status. Elsewhere it calls features?.isUserPhotosEnabled() as a function. The helper is now reached through its INSTANCE accessor, the same way EditMyVehicleViewModel is being switched. UserInfo now takes a different parameter set: userId, vaultId, password32, password64, login, statusCode, statusDescription, fullName, tempPassword, token and isMaster. The photos flag now reads as a property. Named arguments break on every rename, so I have to rewrite the whole constructor call, not just a few fields.

I map each old argument to its new slot and keep the values unchanged. The current location's userId goes to vaultId, where acctId took it before. The login, falling back to an empty string, goes to login. tempPassword takes the null that phone2 had, and isMaster takes false. Everything else stays an empty string. firstName, middleName, lastName, email and phone keep their names and values. The vaultId mapping is inferred from position, so it probably still needs a check against what the backend expects. Both !! dereferences stay, so the method still throws without a current location. The photos check still only ever sets userPhotosEnabled to true. A test should capture the UserInfo passed to the update call and assert that vaultId, login, the names, the email and the filtered phone match the inputs.